When a user enters a registration confirmation code that the service rejects, the error carries no user-facing message, so the screen cannot show a clear explanation. The user should see a localized "wrong code" message, just as other login flows show.

Today confirmCode in RegistrationRepository calls RegSessionMobile.instance().finishConfirmation with prefs.currentResId and the entered code on the IO dispatcher. When that returns false, it throws a bare CodeIncorrectError with no message. Whatever catches it further up then has nothing readable to display. The repository already has resourceProvider injected, so the simplest fix is to build the message here. I resolve R.string.auth_common_wrong_code through the resource provider and pass it into the error. That means importing the common login module's R class. The alternative is to have every presentation layer map the exception type to text itself, which duplicates strings across screens.

CodeIncorrectError probably needs a constructor or message parameter that accepts this string, so its definition needs a look and possibly a change. Other places that throw it should be checked too, so a missing argument does not break compilation. A test should mock finishConfirmation to return false and assert that the thrown CodeIncorrectError carries the resolved wrong-code string. A second test should confirm nothing is thrown when it returns true.